In the image resizer activity, two background code paths use a variable called `temp`. In one it holds the photo URL picked for the chosen social source (Facebook, Dropbox or Google). In the other it holds the `Contact` that gets the resized photo and is then saved. The name says nothing about what the variable holds, so both blocks are harder to read and review. I want each variable to have a name that says what it holds. Behaviour, log output and error handling should stay exactly as they are.

In the download path, a `String temp` is assigned in a switch on `socialType`. Facebook uses `contact.getFacebookPhotoUrl()`, Dropbox uses `getDropboxPhotoUrl()`, and every other case falls to `getGooglePhotoUrl()`. The value is then logged with the "URL: " prefix and passed to `ConnectionHelper.fetchSecure` before `BitmapFactory.decodeStream`. In the save path, `Contact temp` is built from the activity and `id`. It receives `setPhoto(bm, socialType)` in both the `modeExtra == 0` branch and the gallery branch, and `saveContact` runs after the if/else. The only issue is the name. A string named `temp` and a contact named `temp` in the same class make it easy to misread either block.

I'll rename the string to `photoUrl`, which matches the getter names. I'll rename the `Contact` to `contact`, which is the obvious name. In the download block the identifier `contact` already means the object whose getters are called, so `photoUrl` can't collide with it there. Before reusing `contact` in the save method, I still need to check that no field or outer local with that name is shadowed in that scope. If something is, a different name is needed. A broader cleanup is out of scope, for example sharing code between the two paths or changing the `WeakReference` handling. This should be a pure rename.

Every use in each scope has to change together: the switch assignments, the log line, the `fetchSecure` argument, both `setPhoto` calls and `saveContact`. If one is missed, the build fails, which makes the rename easy to check. There is no new behaviour to test. Any existing checks should still pass, and a manual run fetching and saving a Facebook, Dropbox and gallery image should give the same log lines and saved photos as before.